The data binding base classes, TwoImageTextBaseBinding among them, extend and take parameters typed by unclear names, d0_2 and h_2. These tell a reader nothing. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings read clearly and line up with the library API.

Today TwoImageTextBaseBinding extends androidx.databinding.d0_2. Its constructor takes an h_2 bindingComponent and a root View, then the two ImageViews and two TextViews. It calls super(bindingComponent, 0, root) and assigns the final fields. The names d0_2 and h_2 are unclear. They probably correspond to ViewDataBinding and DataBindingComponent, since the super call has the shape of ViewDataBinding's (component, localFieldCount, root) constructor. That correspondence still needs a check against how the project actually resolves these types.

The fix is to swap the imports, the superclass and the parameter type to ViewDataBinding and DataBindingComponent. The parameter order, the fixed 0 and the field assignments stay exactly as they are, so generated subclasses keep passing arguments the same way. The same-type ordering hazard the comment warns about stays untouched. The sibling bindings need the same swap, including the ones that use fully qualified names inline, or they would mix type names. Anything else still referencing d0_2 or h_2 needs a look. A test should confirm the bindings compile and that each field still gets the view passed in its position.